The tutorial dialog's callbacks reach the hosting screen through an accessor and methods whose names suggest a controller that opens dialogs and a loading spinner. What the host really does is act as a listener that switches sections and hides a progress indicator. Please rename these so the callback code reads as what actually happens. Behaviour must stay exactly the same.

Every network callback on TutorialDialogFragment (ProductCardsCallback, EnablePaymentCallback, DeviceListCallback, TutorialPageCallback and probably others) goes through fragment.getController(). On errors they call hideLoading() and then showDialog(24, false, …) with either the server string or a fixed resource id. On a "201" status they call showDialog(96, true, new Object[0]). Progress goes to setProgress(i). The host is probably an interface the activity implements, so "controller" and "showDialog" describe it badly. Readers assume a dialog pops up when a section switch is probably what happens. I'm renaming the accessor to getListener(), hideLoading to hideProgress and showDialog to showSection. This is a pure rename. I'm not wrapping the old names in adapters, because keeping both would leave the confusion in place.

The arguments, the order of calls, the isAdded() guards, the "201"-only check and the delayed handler reposting all stay unchanged. setProgress, setSmartCards, setDevices, startActivation, refreshCards, getNetworkManager, setLoadingMessage and setLoadingVisible keep their names; only the accessor in front of them changes. The interface declaration, the fragment's accessor and every implementing activity need the matching rename, and I still need to check each caller. A compile plus the existing callback tests should confirm that the error paths still hide progress before showing section 24 with the same message ids.